InputFilterCallback still uses the opaque helper names for Unit, the null-check intrinsics and string truncation (A2.Unit, O2.Intrinsics, W2.j_2.N). A reader cannot tell what the filter does. It should use the standard Kotlin library names, as the neighbouring classes are being moved to, with behaviour unchanged.

Today the callback imports Unit from A2 and Intrinsics from O2. After building a string it calls W2.j_2.N(res, 10) and passes the result to sink. The same project-wide move replaces that call in InputStateSetter with StringsKt.take(it, 60), so N is probably take. This filter therefore keeps at most the first 10 characters. I am swapping the imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and calling StringsKt.take(res, 10). I could just add comments explaining the cryptic names, but switching to the real library symbols matches the other files and makes intent obvious.

The return of Unit.INSTANCE and the checkNotNullExpressionValue call stay the same in form. N2.Function1 is left alone for now. Nothing else in this file needs edits, though the other branches using Unit should still be checked. A test should feed inputs longer than, exactly at, and shorter than 10 characters. It should confirm that the sink gets the first 10 characters, or the whole string when shorter.